When a push notification arrives, the push notification service does nothing to bring app data up to date. Users are left with stale data until some other sync happens. Incoming pushes should trigger a sync through the app core client so changes show up promptly.

Right now the members-injection path for PushNotificationService in the singleton component sets only two fields: the IO dispatcher and a RegisterForPushUseCase. The comment there notes that MainViewModel builds its own separate instance. Nothing gives the service a way to react to a push by syncing. The injector writes fields directly, so any new dependency needs a field on the service, an inject method in PushNotificationService_MembersInjector, and a call in the component's injection method. I am adding a syncHandler field with a matching injectSyncHandler method. I build a PushSyncHandler straight from appCoreClientProvider.get() rather than adding a scoped provider. That matches how registerForPushUseCase() is already built per injection.

The service field has to be non-private, the same as the existing dispatcher and registerForPushUseCase fields. The message-handling code in the service probably still needs to be wired to call the handler, and I should check that it runs on the injected dispatcher. A test should pin down two things: that injection sets syncHandler, and that receiving a push calls the sync through the app core client.